The entity JSON test builds its own Moshi by hand, with the Kotlin reflection factory and a list of null-to-empty adapters. If the app's network setup changes, for example by adding or dropping an adapter, the test keeps passing against a parser the app no longer uses. The test should decode with exactly the Moshi that Retrofit gets in production.

Right now EntityJsonTest builds a private Moshi. It adds KotlinJsonAdapterFactory plus NullToEmptyStringAdapter, NullToEmptyIntAdapter, NullToEmptyLongAdapter, NullToEmptyDoubleAdapter and NullToEmptyBooleanAdapter. That copies whatever the network layer probably configures, and the copy can drift without anyone noticing. The nulls-to-empty test would then prove something about a parser the app doesn't run. The Moshi that Retrofit uses comes from app.di.networkModule in Koin. So I'll take it from there by starting a throwaway koinApplication with just that module and calling get<Moshi>(). That beats pulling the builder into a shared helper, because the DI module is what production actually resolves.

A few things still need checking. Using koinApplication instead of startKoin keeps the container local, so there's no global Koin state to stop between tests. The runner uses a bare Application through @Config, so the Moshi definition in networkModule must not need an Android context. If it does, resolution fails. The same goes for any other definitions in that module that build eagerly. Once the switch is made, the imports of the adapters and the reflection factory are unused and go away. The test should keep asserting that nulls decode to empty values and survive a Parcel round trip, now with the real parser.